Attachment uploads never report their outcome. The upload handler waits for a reply code that the server response never arrives under, so a successful upload's JSON result is never read. A failed upload is only logged. Callers should receive the upload result on success and a failure notice on error.

Today `handleMessage` first passes every message to `super.handleMessage`, then reads the server JSON from the "result" data key only when `what` is 7. Code 101 only writes a log line. The successful HTTPS reply comes in as `what` 1, so the parsing branch never runs and the caller never learns that the upload finished. I am switching that case to `MSG_HTTPS_SUCCESS` and checking that this constant is visible here and equals 1.

I also want this handler to be the only thing that reads that reply, by its retcode. So `super` is skipped for code 1, probably to avoid a second, generic success callback. Every other code still goes to the base handler. I still need to confirm that the base handler tells the listener about code 101, since the local case only logs. A test should send a code 1 message with result JSON and expect exactly one callback carrying the parsed result. A code 101 message should produce one failure notice to the listener.